When I remove duplicate tracks from a playlist, the list on screen goes wrong. Removed rows stay visible, or other rows appear in the wrong place, until the screen refreshes. The duplicates should disappear from view as they are taken out of the underlying list, and the removed entries should be collected under the playback item's current identifier.

In both duplicate-removal loops in PlaylistClickListener, the code records the item's entryId into the removed-id list, takes the item out of items2 or items3, and then calls notifyItemChanged at that same index. That call tells the adapter a row's contents changed, not that the row is gone. The adapter's item count therefore falls out of step with the list, which is what the comment says the code is trying to avoid. Switching to notifyItemRemoved at the same index fixes that, because it reports each removal at the index just removed. I prefer this to calling notifyDataSetChanged once at the end, since that drops per-row animations. The backward loop over size2 is the easier case, because the indices below it stay valid.

The removed ids also need to come from PlaybackInfo.id and not entryId. PlaylistConsumer is also moving to item.id for its loadById call, and DispatchTask is moving to PlaybackInfo.selected, so the model is probably being renamed project-wide. Any other reader of entryId probably needs the same change. A test should pin down a playlist with repeated track numbers: after removal, the adapter count matches the list size, and the collected ids are the id values of the dropped items.